The remote decrypt tests check the same CN8-to-CN6 failover twice: once in a dedicated test and again at the start of the destroy test. Fold this into one test whose name states both behaviours, so the suite stays lean and readable.

Right now cn8FailsOverToCn6 builds an InfoDecryptClientImpl for Environment.CN8 and asserts that decrypting PHONE as KeyType.phone yields "13812345678". destroyReleasesEveryReference opens with exactly the same construction and assertion, then calls client.destroy() and checks what follows. The first test therefore adds nothing and costs a second remote round trip. The name of the second also hides the fact that it verifies failover before it exercises destroy.

I'll delete cn8FailsOverToCn6 and rename destroyReleasesEveryReference to cn8FailsOverToCn6UntilDestroyed, keeping its body as it is. I considered dropping the failover assertion from the destroy test instead, but then nothing checks CN8 on its own. cn1FailsOverPastCn8ToCn6 only covers CN8 as an intermediate hop. The merged test must still confirm the decrypted value before destroy and keep whatever post-destroy checks it already has. No production code changes, and the other tests stay as they are.